The contract type for situation sub-categories is still called SituationDetail in the SDK's common layer, although the enum that wraps it is TpoSubCategory and the TpoContext property is `subCategory`. The wrapped contract type should be named and referenced as a sub-category everywhere so the vocabulary matches.

Today TpoContext builds its `subCategory` by passing `contractTpoContext.detail`, or SituationDetail.UNKNOWN when that is null, into TpoSubCategory.fromContractCategory. TpoSubCategory wraps a SituationDetail in each entry. The "detail" name is the odd one out next to LocationTimeCategory and TpoSubCategory. I am renaming the contract type to SituationSubCategory rather than adding a type alias, because an alias would leave two names for one concept. It is a pure rename. Every TpoSubCategory entry keeps its order and maps to the same-named constant, so lookup results do not change, and neither does the null fallback to UNKNOWN.

Beyond this import and fallback, the TpoSubCategory enum constructor, its KDoc and every entry need updating. Other references elsewhere in the project probably do too and still need a look. I leave the `detail` field on the contract context alone for now. A test should confirm that a null `detail` still yields TpoSubCategory.UNKNOWN and that each contract value maps back to its same-named entry.